The article info screen's binding still exposes the click handler as "info": callers set it through setInfo and it lives in a field named info. It is a click listener, not data, so callers should set it through setListener. This keeps the layout variable and the Java API honest about their purpose.

Right now ArticleInfoBinding2 overrides setInfo(ArticleInfoActivity.ArticleClickHandler), stores the handler in this.info, ORs 0x1 into mDirtyFlags, and executeBindings reads this.info into a local before wiring the click listeners. The name is misleading, because the value is an ArticleClickHandler. I'm renaming the override to setListener and storing into this.listener. Both the setter and the read in executeBindings have to move together, or the bindings would read a field that is never set. The dirty-flag logic stays as it is, and so does the local variable inside executeBindings.

This is an @Override, so the base ArticleInfoBinding probably needs its abstract method and field renamed as well. The layout variable should be checked too. Any caller of setInfo, probably ArticleInfoActivity, has to switch to setListener. A test should check that after calling setListener and running the pending bindings, clicking the bound views reaches the handler.